The singleton in app.util5 that caches and preloads Pangle reward and full-screen video ads is named AdLoader. That generic name hides what the class actually does, which makes the ad adapters harder to read. Rename it so the name describes its role as a Pangle video preloader, and update every caller. Behaviour must stay exactly the same.

The singleton keeps ConcurrentHashMaps of TTRewardVideoAd and TTFullScreenVideoAd keyed per ad, plus its executors. Callers poll it for a cached ad through pollRewardVideoAd and pollFullScreenVideoAd. On a cache miss they call requestAdWithListener with type 4 or 5 and a listener. After an ad closes, they call requestAdWithListener again with a null listener to warm the cache. That is a Pangle-specific video preloader, and "AdLoader" suggests a general loader for every network. I'll rename the class to PangleVideoPreloader, which matches the double-checked getInstance, the synchronized class lock, the constructor and the volatile instance field.

I'm keeping this a pure rename rather than adding a new class with a deprecated AdLoader alias. An alias would leave two names for one cache and risk two singletons holding separate ad maps, which would break the poll-then-request flow. So the method names, arguments and static executors all stay as they are.

PangleRewardAd needs its import and three call sites changed: the initial poll, the fallback request and the re-cache after close. TtFullScreenVideoAdapter needs the same, including a local variable I'll rename to preloader. I should still search the project for any other AdLoader references, including reflection, string lookups or keep rules, because a missed one would fail only at runtime. A test should confirm that getInstance always returns the same object and that a request followed by a poll still returns the cached ad.